The misc store handed to the user-info consumer in the component's binding provider is the wrong one: it is whatever `mallChatProvider` supplies. The signed-in user's profile needs its own persistent store, kept in a separate file. It should read back as an empty profile until one is saved, so user info is not mixed with unrelated mall/chat data.

In this binding case, `miscStore` is built by casting `this.component.mallChatProvider.get()` to `DataStore`. The neighbouring `accountStore` comes from `settingCallbackProvider`. The user-info repository probably reads and writes `UserInfoV2` through `miscStore`, so it ends up sharing a store that holds a different type and serves a different purpose. I don't want to route it through yet another provider on the component, because none of them clearly owns user info. Instead I'm adding a dedicated serializer object with a static `createStore(context, scope)`. It builds a DataStore over a "user_info.json" file. I'll pass it the `context` and the default-dispatcher `scope` that this case already creates.

There are edge cases. A missing file yields a default `UserInfoV2()`. Malformed JSON becomes a `CorruptionException`, not a crash deep in decoding. DataStore only allows one active instance per file, so I still need to check that nothing else creates a store for "user_info.json" while this one is live. A test should check three things: a fresh install reads an empty profile, a written profile reads back unchanged, and a corrupt file surfaces as corruption.